The score progress bar's fill animation does not reliably stop on the real score. It can end a little short, so the bar shows less than the player has earned. After animating, the bar should rest exactly on the target value, while a lower target should still leave it untouched.

Right now updateProgress reads the current value and starts a new thread. That thread walks towards the target in steps of about 1/100 of the gap, at least 1, calling setProgress on each step and sleeping FILL_DELAY between steps. Nothing sets the target itself once the loop ends. The last step therefore depends on the loop's stepping. When the gap is probably not a multiple of the step, the bar can stop below the target. Only the exception path, per its comment, jumps straight to the target.

I'll add a final setProgress after the loop using Math.max(getProgress(), uProgress), instead of a plain setProgress(uProgress). The animation runs off the synchronized method, so another update may already have pushed the bar higher, and the max never drags it back. It also means a lower target leaves the bar as it is, which I'll state in the javadoc alongside "ends on the target". A test should use a gap that is not a multiple of its step and assert the bar finishes exactly on the target. A second test should check that a lower target leaves the value unchanged.